The main MIDlet class no longer lines up with the sound controller, menu manager and renderer it drives. Those classes now expose differently named methods and fields. The MIDlet still calls the old ones: stopSound, playSound, prepare, buildMainMenu, buildPauseMenu, refresh, openInfo, openConfirmation and GameRenderer.reset, and it reads mainMenu and pauseMenu. As a result it fails to build. Bring it back in line so that these flows behave as before: the sound toggle, opening the main and pause menus, the help and info paths, returning to the game, and entering a stage.

Today the MIDlet is written against an older vocabulary. When sound is switched off it calls controller.stopSound(), and stage entry does the same. When sound is switched on it calls controller.playSound(0, 2). showMainMenu and showPauseMenu call menuManager.prepare() and then a build step, and switch to menuManager.mainMenu or menuManager.pauseMenu if that field is non-null. The help path calls refresh(), and the info path calls openInfo() and openConfirmation(). The path back into the game ends with GameRenderer.reset(). The collaborating classes have been reorganised: the canvas base is now GameLoopCanvas, it takes a Controller, the renderer is GameRenderer, and text comes from KeyCodes. Sites elsewhere already use play, playLooped, vibrate/stopVibrate and loadMapAsync/releaseMap, so this class is the one left behind.

My plan is a straight mapping rather than adding shims under the old names. Shims would keep two vocabularies alive, and the other callers have already moved. stopSound becomes stopAll. The start-of-music call becomes playLooped(0, 2), because the toggle wants continuous background audio. The menu preparation step becomes showMainMenu. The main-menu builder and its displayable become showTrialForm and trialForm, and the pause builder and its displayable become showLanguageList and mainList. The latter names are unclear next to what the methods do here, so I will check each mapping against MenuManager rather than trust the names. refresh becomes showHelpList. openInfo and openConfirmation become showScores and restrictScoresCommands. reset becomes loadMapAsync.

The null checks before setScreen stay as they are, since a builder may leave its displayable unset. The known NullPointerException, when the help path runs before startApp creates the screen, is not something this change touches. MenuManager's main list now has a help entry, which shifts the options index, so I will confirm that the pause and info flows still land on the right items. A test should toggle sound off and on, and open the main menu, pause, help and info. It should also check that each of these ends on the expected displayable without exceptions.